Several fields on the connection manager have names that mislead readers. The thread that runs the incoming-data reader is called `sender`, and the connected flag is called `enabled`. Rename them to match what they actually do, so that code which starts the connection and reads its state can be followed without tracing every use.

In the client's connect routine, I open the streams and start the drainer. I then store a thread wrapping a Decompressor in `session.sender`. That Decompressor loop reads tag bytes from `input`, so the field really holds the reader thread. The same routine sets `session.enabled` from `intConstants[0] != 0`. `closeStreams` clears that flag when the connection is torn down, so it means "connection open". The manager is renaming these fields to `reader` and `open`, with the accessor becoming `isOpen`. It is also renaming `readBuffer` to `key`, because that buffer is the XOR key for both directions, and `nextByte` to `decodeByte`.

This file only needs its three field references updated. Every other reader of the old names also has to move: the queue drainer, the image cache, and the Decompressor. I still need to check that nothing outside these files uses the old names, since anything missed fails to compile. Behaviour should be identical, so a test only needs to confirm that connect still starts the reader and sets the open flag.